The test harness can only launch the game as though the process were brand new, yet static state survives in this JVM between launches. Tests need two things: a true fresh start that resets leftover game state, and a way to relaunch into whatever state the previous launch left behind.

Right now start() sets the MediaPlayer info provider, calls Assets.stopMusic() so that no track counts as chosen, and then builds BowgunActivity through Robolectric. That is the only reset it does. Other statics carry over, such as Assets.firstload, gDat.score and the gDat state fields, so a later test can start mid-session rather than on a fresh main menu. Some tests, though, need exactly that carry-over: they want to relaunch in the process the last launch left and check the resume behaviour.

My plan is to split the method. start() keeps stopMusic() and also clears firstload, zeroes score and puts now_state, next_state and bef_state back to GMSTATE_MAINMENU. launch() sets the media provider and builds the activity, and it touches no game state. Setting the provider inside launch() means every launch has it. A test should check that start() always opens on the menu with score 0, whatever ran before. The back-key test in JobsTest now calls menu() in place of its own launch/back/frames setup, so those helpers probably need a look to see how they build on these two methods.